ItemList2 no longer lines up with the rest of the message code. Its item list, parser call and accessors are typed with ItemEntry and ItemEntryOrBuilder, and it names its builder ItemList2Builder. ItemList2OrBuilder now declares the item type as Item and the read-only view as ItemOrBuilder3, and the builder it should pair with is ItemListBuilder2. The builder also needs to read and replace the message's private item list and to see the shared field-builder flag. ItemList2 should compile against these types, and parsing, accessors and the builder should work together as before.

Right now ItemList2 stores its repeated field as a list of ItemEntry. While parsing, on the first element it makes a fresh ArrayList, because the shared empty list from initFields cannot be added to, and it records that in bit 0x00000001 of mutable_bitField0_. It reads each element with ItemEntry.PARSER. The public getters return ItemEntry and ItemEntryOrBuilder. The newBuilder family, toBuilder, newBuilderForType(parent) and the field accessor table all point at ItemList2Builder. ItemList2OrBuilder now declares Item and ItemOrBuilder3 in these signatures, so this class no longer satisfies its interface. The builder class it pairs with is named ItemListBuilder2.

The fix is a type swap through the whole class. The field, the lazy ArrayList, the readMessage call using Item.PARSER, getItemsList, getItems(int), getItemsOrBuilderList and getItemsOrBuilder(int) all move to Item and ItemOrBuilder3. Every builder reference moves to ItemListBuilder2, including the class passed to ensureFieldAccessorsInitialized. If I miss that one, reflection-based field access would probably break at runtime and not at compile time. The parsing logic stays the same: the same bit check, the same single allocation on first entry, the same field number 2.

The builder is a separate class, so it cannot reach the private items field or the protected alwaysUseFieldBuilders flag from GeneratedMessage. One option is to widen the field's visibility. I would rather add package-private static helpers at the end of the class. One hands back the list, one replaces it and returns the value it set, and two expose the flag. This keeps the public surface unchanged and matches the small static accessors the other message classes are getting for their own lists. There are two flag helpers with different names that return the same value. I keep both so whichever name the builder calls resolves, though it is unclear that both are needed.

There is an edge case with the list accessor. It returns the message's own list, not a copy. That list may be the shared empty one from initFields, or whatever the parser or builder put there. The builder should probably copy it before mutating, or it could alter a built message or the default instance. Any code that still uses ItemEntry with ItemList2 will also need a look, since those calls stop compiling once the types change.

A test should parse bytes with several entries in field 2 and check getItemsCount, getItems(i) and getItemsOrBuilder(i) against the inputs. It should also check a message with no entries, so the default list survives. A round trip through toBuilder and back should preserve the items. Setting a list through the static setter should make the message report that list, and the getter helper should return that same reference.